Several editor fields have misleading names: originalBitmap2 for the working photo, blurredBitmap for the filtered image, activeFilter and activeEffect for the pattern and overlay adapters, backgroundHelper for the effect fragment, and isDrawing for the canvas guide flag. Rename them so the names say what they hold. The tests should read the same state under the new names.

The editor activity keeps its working photo in a field called originalBitmap2. Tests across the suite read that field to check the photo after saving picture-in-picture stickers, loading from the gallery, cutting patterns and straightening. The name says nothing useful, and "original" is wrong because the photo gets replaced and transformed. This is part of a wider rename in the activity: blurredBitmap becomes filteredBitmap, the pattern and overlay adapters become patternAdapter and overlayAdapter, backgroundHelper becomes effectFragment, and the canvas flag isDrawing becomes showGuides.

The field should be renamed rather than hidden behind an accessor, because tests already read these fields directly. In the sticker test the only change is the name: after the PIP save, the assertion still checks for green and yellow pixels, now in activity.photoBitmap. Behaviour stays the same, so the tests should pass unchanged apart from the names. Any remaining references to the old field names in the activity or other helpers still need a look so the build compiles.